Reissuing a collect task fails or leaves cells locked when a template's workbook has sparse row or column keys, for example a sheet whose dataTable has rows "0" and "2" but no "1". The reissued fill task should come out fully unlocked for whatever rows and cells are present. An item that carries no templates should also still let the reissue succeed without producing a fill task of its own. Both cases need regression tests so reissue stays dependable for real-world templates.

Today `removeLockStyle` walks a sheet's dataTable by counting: it loops row from 0 up to `datatable.size()` and looks each row up as `String.valueOf(row)`. It does the same for columns within a row. That only works when the keys are dense and start at 0. If a row key is missing, `getJSONObject` returns null for it, and the next `rowObj.size()` probably throws. Any key at or beyond the count is never reached, so its `locked` style survives. The fix is to iterate `values()` of the dataTable and of each row, and to skip anything that is not a `JSONObject`. This visits exactly what is present, whatever the keys are. I prefer this to guarding the counted loop with null checks, because a null-checked counted loop would still miss keys beyond the count.

In this test class I want two cases. The second seeds a collect task, loads template T1, and removes the row "1" entry from the workbook JSON produced by `CollectSeed.workbook`. That probably leaves non-consecutive row keys. It then saves the template, reissues to unit two, and asserts that the reissue succeeds and that the uncompressed `trepcontent_tag` of the first fill task contains no "locked". `GzipTools` must be imported for both compressing the seeded JSON and reading the result.

The first case pins that an item with only a fill unit and no templates is tolerated. Mixed with the normal unit-two item, the reissue should succeed, and every fill task should belong to U2. Two such tasks are expected, which probably reflects the templates that `toUnitTwo` carries. None should belong to U3. The named-style merge is being reworked alongside this, but these tests do not cover it, and it still needs its own check.